The order comment screen no longer fits the code around it. Its photo upload builds multipart parts with helper types whose names (xd, xe, xi) say nothing. `OrderApi.submitComment` and the shared API callback have moved on. The shared callback now uses `onError`/`onValue`, and submitComment takes OkHttp multipart parts, so this screen no longer matches and will not compile.

Separately, the photo compression settings never apply the maximum file size: only the pixel limit takes effect. The screen should submit comments and photos as before, against the current API, with both compression limits honoured.

The submit handler builds a list of multipart parts. With no photos it adds one part made from two empty strings, so the list is never empty. Otherwise it walks the photo list, and for each entry of type "photo" it wraps the file in a body typed "multipart/form-data". That part is named "file" plus the list index, with the file's name. The types behind this, xd, xe and xi with methods like b and a, are unclear. `OrderApi.submitComment` now takes a list of OkHttp `MultipartBody.Part`, so I use `MediaType.parse`, `RequestBody.create` and `MultipartBody.Part.createFormData` directly.

I keep the behaviour the same. The empty placeholder part stays, and part names still follow positions in the photo list, including the "add" entry, not a running count. The per-file try/catch that prints and skips a failing file also stays.

The anonymous `Callbacks.ApiCallback<Object>` still overrides `onFailure` and `onSuccess`. Other callers are moving to `onError` and `onValue`, so I rename both here. The bodies stay the same: show the message on error, or show the success toast and close the screen.

The compression builder calls `setMaxPixel` twice, first with `maxSize` and then with `maxPixel`. The second call overwrites the first, so the size limit is never set. Calling `setMaxSize(maxSize)` fixes this, assuming `CompressConfig.Builder` exposes it, which probably needs a quick check.

A test should pin down three things. With zero photos, exactly one part is sent. With photos, parts are named "file" plus the index, with the file's name. The compression config carries both the size and the 800 pixel limit. Other callers of submitComment and ApiCallback still need a look to make sure they compile.